On a network failure, the sign-protocol detail screen's error handlers dismiss the loading indicator before showing the "check network" message. The wanted behaviour is that the indicator stays up on these errors, matching how the crowdfunding presenter's error callbacks are meant to behave.

Today both error callbacks here, `onProtocolListError` and `onLoadError`, do the same steps. They print the stack trace, call `AppUtils.hideLoading(loadingHelper)`, and show `dialogHelper` with `R.string.check_net`. The protocol-list path also makes `sign_detail_nodata` visible. The same pattern runs in `ZhongChouPresenter`, where `onZhongChouError` and `onLaunchError` call `view.hideLoading()` before `showMessage`. That presenter is being brought in line so that errors show the network message without dismissing the indicator. I am simply dropping the hide call in both handlers here. I keep the stack trace, the dialog and the no-data placeholder exactly as they are.

One thing still needs a look. Something else has to take the indicator down eventually, probably a later retry or successful load, or the indicator could stay on screen for good. I also need to confirm that the success paths still hide it.

A test should pin down three things:
- On each error, the message dialog appears.
- On the list error, `sign_detail_nodata` becomes visible.
- On either error, the loading helper's hide is not called.